The activity code compares HTTP response codes against a bare 200 and makes a dialog background transparent with a bare 0. These unexplained literals make intent harder to read and lint tools flag them. The same magic-number cleanup is wanted across the networking activities.

In Upcoming, the image popup dialog's window background is set with new ColorDrawable(0). That makes it fully transparent, but the code does not say so. The network task then checks con.getResponseCode() == 200 before reading the input stream. Both behave correctly. The literals just hide the meaning. The same == 200 check appears in Login, Variety, Categories, Inquiry, EnquiryForm, CropDetails and SplashScreen. CropDetails also passes a bare 3 to threadPriority, which is Thread.NORM_PRIORITY - 2.

I'll use the platform's own named constants rather than invent local ones. That means Color.TRANSPARENT, which needs the android.graphics.Color import, and HttpURLConnection.HTTP_OK. The class is presumably already imported wherever con is declared, but that still needs a look. The values are identical, so nothing changes at runtime: the dialog stays transparent and only 200 responses get parsed. A test doesn't add much beyond confirming that a 200 response is still parsed and a non-200 is not. The stale "200 for Ok" comments can go.